The shared preference store, AppConfig, exposes its generic write method under the bare name `set`. That name is so generic that it is hard to search for among all the other `set…` methods. It also reads poorly next to typed writers such as `setChannelId`. I want the generic write given a clearer, more descriptive name, and every caller moved over to it, so there is one obvious way to store a value. Stored keys, value types and existing saved data must behave exactly as they do today. Only the name callers use changes.

In ConfigSyncManager, each sync handler compares the stored interval, and all but the home page handler the stored retry, against the incoming `cfg`. When a value differs, the handler records it in `info` and writes it through `AppConfig.getInstance().set(key, value)`. It writes the interval as a boxed `Integer` and the retry as a boxed `Byte`. This covers the union update, home page, setting sync, app update check and self update check keys. The same generic writer is used elsewhere with other value types. JceCacheManager and OperatingRecommendManager store `Long` times. ChannelSettingEngine stores the result of `StatUtils.getCurrentSeconds()`, and SelfUpdateDownloadListener stores a `DownloadState` ordinal. PushMessageManager, ClearPushRecordAction and ShortcutUtil store strings. The problem is not behaviour but naming: `set` is too vague for a method that every module calls.

I am renaming the call sites rather than adding a new name and keeping `set` as a delegating alias. An alias would leave two spellings in circulation, and new code would keep picking the old one. A clean rename makes the compiler point at every caller that still needs updating. The AppConfig method itself has to be renamed in step, along with any overloads it has. Every caller across the project has to move too, including files I have not opened yet. I still need to grep for remaining `.set(` calls on AppConfig.

The main edge case is overload resolution. Callers pass boxed `Integer`, `Byte` and `Long`, plain strings, an `int` from `ordinal()`, and probably a primitive `long` from `getCurrentSeconds()`. The renamed method must accept exactly the same argument types and store them the same way. Otherwise a value could land under a different type and later `getLong`/`getInt` reads would misbehave. Keys stay the same strings, for example "union_update_interval", "prevision_code", "update_downloadstate" and "pop_layer_showntime", so data already saved on devices remains readable. The "only write when changed" comparisons in ConfigSyncManager and the `info.put` bookkeeping stay as they are.

A test should check round-trips through the renamed writer for each value kind: a `Byte` retry, an `Integer` interval, a `Long` timestamp, an `int` ordinal and a `String`. Each must read back with the matching getter. For ShortcutUtil, the stored modification time must compare equal to `getLong(key, 0L)` on the next call. The ConfigSyncManager handlers should still write nothing when the incoming interval and retry equal the stored ones. They should write the new value when either differs.